The fragments built on BaseMvpFragment are out of step with the base class. The voice chat in/out screens and the home voice chat screen still use the old activity field and old lazy-load hook names, and the base class is being made consistent. These fragments need to follow the agreed names. Otherwise they stop compiling, or their first-visible setup never runs.

VoiceChatInFragment reaches its host through the inherited mActivity field in four places: loading the matched user's head picture, fetching the "new random" string, building the no-audio-permission ConfirmDialog, and constructing the EffectLoadTask. It also overrides onLazyInit as an empty method. The base class is being settled on a field called activity and a hook called onFirstVisible. The siblings follow the same rename: VoiceChatOutFragment moves its network-listener registration from onLazyInit into onFirstVisible, and HomeVoiceChatFragment moves from onLazyLoad/initView to onFirstVisible/initViews. If this fragment keeps the old names, it either fails to compile, or, if an old hook lingers, it silently overrides nothing.

The fix is a straight rename in this file: every mActivity becomes activity, and onLazyInit becomes onFirstVisible. The body stays empty, so behaviour is unchanged. Keeping @Override on the hook matters, because the compiler will then reject any name that no longer exists in the base. I won't add a local alias or a compatibility getter. The other fragments switch outright, and a second name would only drift again. I still need to check the rest of this file and other BaseMvpFragment subclasses for leftover mActivity uses. A build is the real check, plus a quick run of the incoming-call screen for type 3 and the other type, to confirm the name, avatar and effect still appear.